Every activity's Dagger subcomponent builder has a long name that repeats the subcomponent's own name, such as RefundDetailsActivitySubcomponent.RefundDetailsActivitySubcomponentBuilder. The nested builders should use one short, consistent name across all activity modules, so bindings read more cleanly and new modules follow the same pattern.

In RefundDetailsActivityModule, the RefundDetailsActivitySubcomponent interface declares a nested @Subcomponent.Builder class called RefundDetailsActivitySubcomponentBuilder. The @Binds @IntoMap method bindRefundDetailsActivityInjectorFactory, keyed by @ActivityKey(RefundDetailsActivity.class), takes that builder as its parameter. Because the builder is nested, the enclosing interface already gives the context, so the prefix adds nothing. I'm renaming the class to just Builder, which matches Dagger's own convention for nested builders. Wrapping it in a new abstraction isn't worth it, since each builder only extends AndroidInjector.Builder.

The parameter type of the binding method must change in the same step, or the module won't compile. The same rename applies to MyOrder, MallLauncher, Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, MyCoupon and other activity modules. Anything else that refers to the old builder names probably needs a search too. No behaviour changes, so a successful Dagger compile and the activities still getting injected are what matter.